The transfer funds screen can end up with more than one active collector of the funding sources stream. If that happens, the list gets applied and re-rendered several times per emission, and the stale collectors waste work. Only one subscription to funding sources should ever be live.

In onFirstViewAttach the presenter launches a coroutine in presenterScope that collects ipayouInteractor.getFundingSources() with collectLatest and hands each emission to applyFundingSources. Nothing holds on to that coroutine. If the launch runs a second time, a new collector starts while the old one keeps running. That could happen through a re-attach path, or because this block gets reused from a refresh or retry point I still need to check. Each emission would then replace the list and re-render the view once per live collector.

I'll keep the launched coroutine in a nullable Job field, fundingSourcesJob, and cancel any previous job before starting the new one. That keeps things to a single collector without changing how an emission is handled. The first call has no prior job, so cancelling null is a no-op. Cancelling a job that already finished does no harm. presenterScope still owns the lifetime when the presenter goes away. A test should start the subscription twice with a fake flow and check that one emission calls applyFundingSources exactly once.